The gift card order screen refers to its reactive and loader APIs through short, unclear type and method names, such as lz.a_2, jz.l_2, g00.a_2.c, kz.a_2.a() and v3.a_2.c(this).a(...). Nobody can tell from reading it which subscription container, schedulers or loader call are in use. Its error dialog also builds its argument keys with a BundleKeys helper name that other screens are moving away from. The screen should name the standard RxJava, RxAndroid and AndroidX loader types directly and use the same BundleKeys call as its siblings. Its behaviour must stay the same.

The activity keeps a final disposables field that the constructor fills, next to the Koin-resolved PhoneVerificationLoader. loadGiftCardOrder starts from a single Retry action and composes it with observeStatus(). It subscribes on one scheduler, observes on another and delivers to DelegatingHandler with kind 7. The subscription is kept so that onPause and onDestroy can reach it. In the other branch, the screen clears the disposables and tears down the loader with LOADER_ID. All of this is written against opaque identifiers. The sibling code (the worker fragment, DispatchingHandler and the registration flow) is moving to io.reactivex.Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I want this screen to match them, so the same chain reads the same way everywhere.

I will swap each unclear name for its fully qualified library type at the point of use, as the siblings do, instead of adding imports or a local wrapper. I am assuming the old calls really mean a CompositeDisposable, an io scheduler, the main-thread scheduler and LoaderManager.getInstance(this).destroyLoader(LOADER_ID). That assumption holds only if the chain keeps the same threading: work on io, results on the main thread. Some calls stay single-letter, namely disposables.d() here and the b(...) add call in DispatchingHandler. They still need a look to make sure they resolve against CompositeDisposable.

In the dialog fragment, ARG_TITLE and ARG_MESSAGE move from BundleKeys.argKey to BundleKeys.key. This follows the worker fragment, where argumentKey and savedStateKey also become key. I still need to check that key produces the same strings the dialog's reader and writers expect, or update whatever builds the bundle. A test should pin down three things. The resolved argument keys for title and message must round-trip through the dialog's arguments. The status result must be delivered on the main thread. The pause path must dispose the subscription and destroy the loader with LOADER_ID.